The purchase bottom sheet still refers to the store badge through StoreProductItem. Product rows are being reshaped to carry their own FM amounts, and the badge type now stands on its own in the store models package. The dialog has to build against that and keep showing or hiding the primary and secondary badges exactly as it does today.

Today AddpurchaseDialogFragment decides badge visibility in two places, once for the primary card and once for the secondary card. Each compares product.getBadge() with StoreProductItem.StoreBadge.Empty. If they differ, it sets the badge text from getTextRes() and makes the view visible. Otherwise it takes the else path. StoreProductItem itself declares nothing, so that qualified name probably only resolves because the badge type is nested in a parent class. Now StoreProductItem gains fmAmount and fmAmountSale, and the badge becomes its own type, StoreBadge, in ru.jaltanor.mobile.models.store. The old qualified path then stops being right.

The smallest fix is to import StoreBadge and compare against StoreBadge.Empty in both places. I will not route through BaseStoreItem, because that keeps the coupling I am trying to drop. The comment that getBadge() must not be null still holds, because equals is still called on the returned value. Other users of the old nested name still need a search. A test should pin down that a product with StoreBadge.Empty leaves both badges on the else path, and that any other badge shows its text on both.